In many activities and fragments, the import of StringConstant sits on its own line just under the package declaration, ahead of the android imports. It is out of order with the other com.synolix.zhaike imports. It should be grouped alphabetically with them so the import blocks read consistently and tidy-up tools stop flagging the files.

Right now this activity puts `import com.synolix.zhaike.constant.StringConstant;` directly after the package line, before `android.content.BroadcastReceiver`. The same misplacement shows up in several other activities and fragments, probably because the import was added in bulk at the top of each file instead of in its proper place. It compiles fine. The problem is that the com.synolix.zhaike block is no longer alphabetical, and it sits apart from its siblings. I move it down into that block between `ItemSpinnerAdapter` and `UrlConstant`. That puts `constant.StringConstant` before `constant.UrlConstant`, which keeps alphabetical order.

I apply the same edit to every affected file rather than only this one, so the project stays consistent. In each file I slot the line in by its package path. It lands after whichever `R`, activity, adapter or application import comes alphabetically before "constant", and before `UrlConstant` or the `db`, `fragment` and `net` imports. No behaviour changes and nothing new is referenced. The only check needed is that each file still compiles with exactly one StringConstant import.